The menu screen item editor still refers to the backend's older names. It uses the old event bus type for its constructor parameter and field, and it calls the old project-groups helper to decide which optional attributes it offers. Those are "screen", "stylename", and "description" with "icon". The backend is moving to renamed types, and the other menu and screen editors are moving with it. This editor needs to build against the renamed backend without any change in what it does. Field order, the attribute gating per base-project group and the initial focus should all stay as they are.

Today MenuScreenItemEditor takes an EventBus in its constructor and stores it in a field named eventBus. When it builds the field order, it asks ProjectGroups whether the project's base projects group supports the screen attribute, the style name, and description and icon. It appends "screen", then the insert fields when they are enabled, then "stylename", then "description" and "icon". Params and permissions always come last. It makes the same screen-attribute check again when choosing focus. It starts from the "id" field and switches to "screen" when that is supported, using module.getProject() instead of project. The logic is correct; it just names types that are being renamed across the backend.

The backend's event type is becoming EventEngine, and the version-gating helper in the pm package is becoming BaseProjectVersions. MenuItemPage, ProjectPropertiesPage and ScreenXmlAppender are switching at the same time, so this editor has to follow or it stops compiling. I keep the method names supportsScreenAttribute, supportsStyleName and supportsDescriptionAndIcon as they are, on the assumption that the renamed helper keeps them. That still needs a look, because MenuItemPage calls isStyleNameSupported and isNewPlatformVersion for similar checks. I also keep the field and parameter name eventBus and change only its type. Renaming the variable would add churn for no gain, just as ProjectPropertiesPage keeps getEventBus() while its return type changes.

I could also merge the two separate screen-attribute checks, or line up the project and module.getProject() lookups, but that would go beyond a rename. I leave it for a later change. Callers that build a MenuScreenItemEditor probably pass the event object from MenuDesignPage. That site and any other place that still holds an EventBus need checking so the new parameter type lines up.

A test should pin down behaviour that must not move. For a group that supports everything, the order is screen, then the insert fields when they are enabled, then stylename, description and icon, with params and permissions at the end. For a group that supports none of them, those optional entries are absent. Focus goes to "screen" when it is supported and to "id" otherwise, falling back to the layout when there is no such field.